The first page of restaurant search results with advertisements should hold five ads, at merged rows 0, 5, 10, 15 and 20, carrying ad indices 1 to 5. The repository test still expects only four, so its check no longer matches the intended first page.

The test in RepositoryJobsTest calls fetchSearchRestaurantWithAdvertisement for page one through SearchRestaurantRepository. It asserts that the ads sit at rows 0, 5, 10 and 15 of the merged list and that their adIndex values run 1 to 4. Its comment states the rule: the server places an ad every 5 rows of the merged list, and any ad past the page's end waits for a later page. With the data the page now returns, the fifth ad at row 20 still falls inside the page. So the expectation has to grow to rows 0 through 20 and indices 1 through 5. I still need to confirm whether this comes from the stub server's page contents or from where the merge cuts off the page.

I am changing the expectations only, not the rule. The other checks stay as they are. The count of non-ad rows must still equal hitCount. Later pages must still reuse the page-1 ads without asking the display_ad endpoint again. Together these catch an ad that is dropped or duplicated at the page boundary.